When the app starts on a database from an older version, Home opens before the schema updates have finished. It reads tables that are not yet current. Accounts carried over from the old schema also end up with no opening balance, no rate and no "include in total" value, so Home's balance comes out wrong or empty after an upgrade. After an upgrade, old accounts should count in the total with a zero opening balance and a rate of one. Home should appear only once the database is current and show the correct balance. Upgrading users should not see broken totals.

Today ActivityMain's onCreate calls backupManager.startUpdates and then immediately showFragment(new FragmentHome()). Home is therefore built while ActivityUpdateTables is still migrating. BalanceView then queries accounts and movements on a schema that may lack columns. Separately, the fresh schema in Database declares rate, initial_balance and include_total with no defaults. Rows that come from a version 1 table_accounts, which only had account and selected, get NULLs there after migration. A NULL include_total keeps the account out of the total, and a NULL rate or initial_balance poisons the sums.

The fix in the app is to stop opening Home in onCreate. Instead, onResume shows it when the container is empty and BackupManager no longer reports needed updates. Coming back from the update activity then opens Home naturally. The column defaults also go into the table definition, so migrated accounts read 0 for initial_balance, 1 for include_total and 1 for rate. Putting the defaults in the schema means every copy path gets them, not only the one update step. The title handling moves into a helper so that onResume can still set it while Home is deferred.

The existing backup test has to change to actually exercise this. Its old table_accounts already had position and include_total and no rows, so nothing about missing columns was tested. I'll reduce it to the genuine version 1 columns and insert a 'Cash' account with selected 1. I'll also store home_period as 4, probably the period that covers the 2024 movement so it counts toward the balance. The activity has to be built with an ActivityController rather than a plain launch, because I need to pause and resume the same instance after the update activity finishes.

The test should pin down two things. First, after the migration the account row reads "0|1|1" for initial_balance, include_total and rate. Second, after main.pause().resume() Home is shown and textBalance ends with Currency's formatting of -3.0, the single 3-unit expense. I check the suffix with endsWith because the label's prefix may vary. This confirms that Home waits for the updates and then sums the migrated account correctly.